On the fourth page of the HE form, the partners' total (HE4_NTotalVermGuthaben) is a computed sum, but users can still type into it. It should display read-only, so the total always matches its parts and cannot be overwritten by hand.

The partners' total on HE page 4 is derived from other entries. Its text box, however, probably comes out editable, most likely because the element is not recognised as computed wherever the page decides editability. I would rather fix how the element itself is classified than switch off editing on this one component. Other code already treats computed fields specially: FormMenuCondition skips ComputedField when it counts direct input. A model-level fix keeps the page and those checks consistent. In the same area, that condition should count only number-kind elements that are not shown as a CheckEditor, in place of its current NumericField check. Other places that rely on NumericField probably need a look too.

The test should open the main window and show HE page 4. It then looks up the component for HE4_NTotalVermGuthaben through getPage(...).findField(...), expects a JTextField, and asserts that it is not editable. Like its neighbours, it needs a display and is skipped when headless.